The shared utilities have been consolidated: analytics event names now live in one `EventNames` group as plain strings, and the pay-routing, user-detail cache, loading, VIP-upsell and rewarded-ad helpers have new names. The contact dialog for non-VIP users still calls the old APIs, so it no longer fits the reorganized utilities. It should move to the consolidated APIs and behave exactly as before: the same routes entered at the same moments, the same coin and ad flows, the same cache update and the same analytics events. Funnels and paywall routing depend on that.

Right now `NovipContactDialog` pulls in a set of top-level event vals: `clickProfileCoin`, `clickMessageCoin`, `clickMessageContact`, `clickMessageUpgrade`, `popFunctionLimit`, `buyProfileContactSuccess` and `buyMessageContactSuccess`. It also uses `PayRouteManager.enter` and `ignore`, `UserDetailManager.get` and `update`, and the `loading` extension in two forms, one taking a context and one taking 150. The premium buttons use `showPremiumDialog`. The ad button is gated on `AdManager.hasContactRewardedAds()` and played with `showRewardedAds`. Each of these helpers is being renamed or regrouped in the shared utilities, so this dialog has to follow.

The event file is turning its top-level `EventTracker` vals into plain strings inside an `EventNames` object. Call sites will pass the string straight to `logEvent`. The old vals don't map to the new members by name, so I need a mapping:
- `clickProfileCoin` becomes `profileContactBuycoin`, and `clickMessageCoin` becomes `messageContactBuycoin`.
- `clickMessageContact` becomes `messageContact`, and `clickMessageUpgrade` becomes `messageUpgrade`.
- `popFunctionLimit` becomes `messageLimitation`.
- The two purchase-success events become `profileContactBuysuccess` and `messageContactBuysuccess`.

I still need to check that each new member carries the same string the old tracker sent. If one differs, the dashboards lose continuity. Since these strings may also serve as once-only preference keys, a changed value could also re-trigger something that was already recorded.

I could add deprecated aliases for the old names and migrate gradually. Other files are being moved in the same pass, though: `TrialRegisterDialog` and `PlayStoryActivity` both switch to `app` and `EventNames`, and between them to `PayNavigator` and `showLoading`. Keeping two names for each helper would only invite drift, so I'll replace the calls directly.

In the pay routing, `enter` becomes `PayNavigator.navigate` and `ignore` becomes `checkRoute`. The order in both verify handlers has to stay the same: `checkRoute` runs first, and only then, if the coin balance is below 99 and `canView` is false, the dialog navigates to `coinRoute` and shows the not-enough-money alert. The rule at dialog open also stays: a non-coin route is always entered, and a coin route only under that same balance condition.

For loading, the purchase chain moves from `loading(context)` to `showProgressDialog(context)`, and the contact request moves from `loading(150)` to `showLoading(150)`. I want to confirm these keep the old semantics. In particular, `doOnNext { dismiss() }` must still fire only after the purchase emits, so the dialog stays open while the request is pending or after it fails. The ad check becomes `AdManager.isReady(true)`. I'm assuming the `true` selects the contact rewarded ad, matching the `true` passed to `show(context_, true)`, but I need to verify that, or the button could appear when no contact ad is loaded. `showPremiumDialog` becomes `startVipActivity`, still guarded by `context_ is Activity`.

The cache update keeps its shape. `UserDetailCache.getUserDetail` followed by `putUserDetail` with `can_view_contact_info = "1"` still touches only a profile that is already cached. Nothing new gets stored.

Tests should cover these points:
- A Profile-type open with a low balance logs `profileContactBuycoin` on buy-now, and the Message type logs its own event.
- `checkRoute` is called before `navigate(coinRoute)`.
- A successful purchase logs the success event matching the dialog's type.
- The cache is updated only when an entry exists.
- The ad button's visibility tracks `isReady(true)`.

Beyond that, the whole project needs a sweep for leftover references to the old top-level event vals and the renamed helpers.